The shop promo voucher type used across checkout is called `Voucher2`, a name that says nothing about what it is. We want a descriptive name, used the same way everywhere, so readers of the checkout transaction and payment code can tell what the voucher argument means.

Today `createOrder` in `CheckoutTransaction` takes an optional `voucher: Voucher2?`, imported from `app.voucher.mapping`. That type is the parcelable data class describing a shop's promo or e-voucher: the one `ShopVoucherRepo` lists and keeps as `selectedVoucher`, the one the mappers build from the list and check responses. The "2" suffix probably exists only to tell it apart from another voucher class, and it gives no hint of its role. I am renaming the class to `VoucherPromo` and not just adding a typealias, because an alias would leave two names in use, and the mappers' KDoc would still say `Voucher2`.

In this file that only means changing the import and the parameter type. The default of null and the rest of the signature stay as they are. Every other reference has to move too: `doRedemption`, `PaymentViewModel.discount`, the `getParcelable<...>("voucher")` call in `PaymentFragment`, the search flow and collector, the repo, and the mapper functions. The `@Parcelize` class keeps its fields and the "voucher" key, so any stored or bundled parcels should probably still read back. No behaviour changes. A compile and the existing checkout tests should be enough, plus a search to make sure no `Voucher2` reference is left.